Several flows need to send the user to another screen, such as a system settings page, and show an explanatory overlay on top of it. There is no helper for this next to the overlay activity. The assistant setup wizard currently calls such a helper through an import from an unrelated package, and that import needs replacing. Also, opening an overlay on its own always requires passing the landscape-restriction option, even when it does not matter. I want one call that opens a target screen with our overlay over it. I also want the overlay launcher grouped with the overlay activity, with landscape restriction off unless asked for.

Today a top-level `showOverlay` builds an intent for `OverlayActivity`. It puts the layout, the override text and HTML flag, the icon (or -1 when null) and the landscape restriction into the extras. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts it. `restrictLandscape` has no default, so every caller must spell it out. Nothing here opens a different screen first and then places the overlay over it, which is exactly what `AssistantWizard` needs. It currently gets `startActivityWithOverlay` through an import from `io.ktor.http`, which is not our overlay code.

I'll move `showOverlay` into the `OverlayActivity` companion so it sits beside the `ARG_*` keys it fills, and default `restrictLandscape` to false. I'll then add a top-level `startActivityWithOverlay(context, intent, layoutRes, text)`. It starts the given intent, adding `NEW_TASK` for a non-Activity context just as the overlay path does, and then calls `OverlayActivity.showOverlay` with no icon and plain text. The order matters: the target must launch first so the overlay lands above it. I'm keeping the helper small rather than adding icon or HTML parameters, since the known caller only needs layout and text.

Some edge cases need care. The caller's intent is mutated by `addFlags`. If the target fails to start, the exception propagates before the overlay is shown, and `AssistantWizard` probably still catches and reports it. The stale import in `AssistantWizard` has to go, and any callers of the old top-level `showOverlay` still need a look so they go through the companion. Tests should check that two activities start in order, target then overlay. They should check the overlay's extras (icon -1, HTML false, landscape false), and that `NEW_TASK` is set on both intents only for a non-Activity context.